Across the client code, constructor parameters and local variables have short, meaningless names such as `ai`, `layout2`, `v`, `b`, `i`, `s` and `params2`. This makes handlers like the action load task hard to read and review. Rename them to descriptive names that match the fields they fill, with no change in behaviour.

In the `ActionLoadTask` constructor, the `ActionItem` comes in as `ai` and the layout as `layout2`, then gets stored into `this.actionItem` and `this.layout`. In the post-load branch that builds a view for a `BaseActivity` context, the new `ActionView` is held in a one-letter `v`. None of these names says what the value is, and `layout2` hints at a second layout that doesn't exist. I'll rename the parameters to `actionItem` and `layout` so they mirror the fields, and the local to `view`. Keeping the `this.` qualifier on the assignments matters now, because the parameters shadow the fields. Dropping it would turn the assignments into self-assignments and leave the fields null.

The same cleanup goes through the other classes: the menu adapter's icon selection, the dialog and click listeners, and the button builder. Adapter and listener callbacks get the conventional `position`, `parent`, `dialog` and `which` names. This is a pure rename, so no test should change. The existing behaviour stays as it is: the loaded view gets the given layout params and is added to the layout. The build should pass unchanged.